The director quality list misbehaves in three ways. Expanding one row's detail block can make a different row look expanded once the views are recycled during scrolling, and the row that was opened can appear closed again. The child count of every group depends on whether the first group has items, so groups can be hidden or the list can crash. When a load request fails to go out, a later load may not be possible. Expansion should follow the record, each group should report its own children, and a failed send should leave loading usable.

Today the expanded state of a child row is a boolean on QualityChildHolder. The click listener reads the holder from the view's tag, flips that flag and calls notifyDataSetChanged, and getChildView uses holder.expanded to choose the arrow drawable and the visibility of detailLayout and setterIdText. The holder belongs to a recycled convertView, not to a record. When a view is reused for another director row, that row inherits the flag, and the record that was actually opened loses its state.

I will keep the state in the adapter, in a set of the NativeDirectorQualityList.Director records that are expanded. getChildView checks whether the current record is in the set, and the click handler removes the record or adds it when it was not there, then rebinds. I could store a flag on the Director model instead, but that changes a data class to hold view state. I could key on group and child positions, but those point to the wrong record whenever the list changes. The set lives with the adapter and follows the data. It does depend on how Director defines equals and hashCode, which still needs a look. With identity equality, state resets when fresh objects arrive on a reload, which is acceptable. With value equality, two identical records would share one state. The click listener now uses groupPosition and childPosition inside the anonymous class, so those parameters have to be final, or effectively final on the Java level in use. Because the listener is set again on every bind, the positions it captures are current. The expanded field on the holder goes away.

getChildrenCount checks directorList.get(0).item for null whatever group is asked about. If group 0 has items and a later group's item is null, calling size() on null throws. If group 0's item is null, every group reports zero children and real rows vanish. The fix is to check the group being asked about.

In both request paths, a negative result means nothing was sent and no callback will follow. The code already shows an error and dismisses the indicator there, but loadPending stays as it was. Probably it is set before the send and cleared only in the callback, which would leave a guard stuck after a failed send. I will clear it in both error branches. How loadPending is set and read elsewhere still needs a look to confirm this.

Tests should expand one child, scroll until its view is reused, and check that the recycled row is collapsed and the original row is still expanded when it comes back. They should also cover a group with a null item list next to groups with items, in both orders, and a load whose send fails followed by a retry that goes out.